Number and string formatting in the task screens, dialogs and adapters goes through a duplicate helper class, StringUtil2. That means two parallel utility classes are doing the same job. The callers should use the single shared StringUtil helper instead, so there is one place to maintain formatting behaviour. What users see on these screens (prices, prize amounts, titles) should not change.

This activity imports StringUtil2 from comm_dealer's util package and calls StringUtil2.formatFloat in two places. One formats cplEntity.incomeAll to 2 decimals with a "元" suffix. The other builds moneyMax from taskDetail.incomeAll, which is then trimmed of decimals when it is longer than 6 characters and contains a ".". The sibling dialogs (TaskCpaDialog, TaskMoreCapDialog, TaskAnswerStatusDialog, TaskCapAnswerDialog) and TaskUploadAdapter2 use StringUtil2 the same way, for formatFloat and isNotEmpty. The fix is to point every caller at StringUtil, swapping the import and the qualified calls, and not to add wrappers or aliases.

I still need to confirm that StringUtil exposes formatFloat(float-ish, int) and isNotEmpty(String) with the same signatures and the same rounding and output format. Otherwise the moneyMax length check, or the 1- versus 2-digit prize text in the dialogs, could render differently. Further files reference StringUtil2 too, so I should search the project and migrate every usage before deciding whether StringUtil2 can go. A test should pin formatFloat results for typical values, for example rounding to 2 and to 1 digits, and long amounts that trigger the decimal trimming, so the displayed strings stay the same.